The ad load-failure type is named `AdError2`, which is unclear and doesn't say what it represents. It is the error handed to every load-failure callback: network adapters, the loader, `AdListener` and `AdCallback`, and the game-side listeners in Java and Kotlin. Callers override `onAdFailed` with this type, so it belongs to the public API. Rename it to `AdLoadError` everywhere, keeping the same shape, the same constants and the same behaviour. No listener override should be left pointing at the old name.

Today the Unity adapter reports failures through `AdError2`. It uses `NOT_INITIALIZED` when `ensureInitialized()` fails in banner, interstitial and rewarded loads. It uses `new AdError2(0, s)` when the banner listener reports an error. It uses `INTERNAL_ERROR` when a placement finishes in the `ERROR` state, just before `onAdClosed` is called. The same type flows through `AdLoader.onLoadFailed`, the abstract `AdCallback.onAdFailed`, its default `onAdError`, and `AdListener.onAdFailed`. It also reaches the overrides in `ExitGameManager`, `InterstitialEnterStrategy`, `NativeAdDisplay`, `RewardAdLoader` and `GameAdLoader`. Nothing is wrong at runtime. The problem is the name, which doesn't say these are load errors.

I'm doing a pure rename and not adding an alias or a subclass that keeps `AdError2` around. Every use is inside the project, and the abstract `onAdFailed` signatures force all subclasses to move together. A half-rename would just leave two names for one concept. Field names (`code`, `message`), the two-argument constructor and the constants `NOT_INITIALIZED`, `INTERNAL_ERROR`, `LOAD_TIMEOUT`, `UNIT_DISABLED` and `NOT_IMPLEMENTED` keep their names. That way the callers only change the type token. Unity's banner error still passes code 0 with the SDK string, and Vungle's exception code mapping and its code-9 re-init stay as they are.

The class file itself and any imports also need renaming. I should grep for remaining `AdError2` references in adapters I haven't touched, which probably exist, and in the Kotlin nullable overrides. A Kotlin override with a stale parameter type fails to compile, so a clean build is the real test. Beyond that, a check that a failing load still delivers the same code and message to `AdListener.onAdFailed` pins down that behaviour is unchanged.